Two branches of this composable-lambda dispatcher reach library internals through opaque short names: ScaffoldKt.d, and f called on a null-cast ContextualFlowRowOverflow.Companion. It is unclear which library lambda each name means, and a library update could silently point them elsewhere. Each branch should clearly reach its intended library lambda, with the same arguments and result.

In invoke, case 0 casts p1 to a Composer, unboxes p2 into overflowChanged, and calls f on a null-cast ContextualFlowRowOverflow.Companion with the overflow state in c and the content function in b. Case 1 unboxes p2 into scaffoldChanged and calls ScaffoldKt.d with b, the ScaffoldState in c, the composer and the flags. Nothing in the short names says which lambda they mean, and calling through a null companion reference is fragile. I will route both calls through app.lambda.LibraryLambdas.libraryLambda, naming the owner class and a descriptive member ("expandIndicator$lambda$0$0" for the flow-row companion, "Scaffold_u4IkXBM$lambda$1$1$0" for ScaffoldKt). The same rewrite applies to the sibling dispatchers for flow columns, navigation rail, grids and composition locals, so the approach stays uniform.

The flags arrive here as primitive ints, but sibling classes pass Integer without unboxing, so the helper must accept both forms. The unboxing still comes first, so a null p2 keeps failing before any dispatch. The default branch stays as it is. Tests should check that each selector reaches its named target with its arguments in unchanged order and that the return value passes through.